The login email screen and other login, password and dialog screens fetch their localized strings through a helper whose name, `c_2.A`, says nothing about what it does. Anyone reading the validation or hint-text code cannot tell at a glance that it is a string lookup. The helper should have a descriptive, self-explanatory name everywhere it is used. Behaviour should not change.

Today `initLanguageText` sets the email and password hints via `c_2.A(R.string.please_input_email)` and `c_2.A(R.string.please_psd)`. The submit validation shows `c_2.A(R.string.email_not_empty)` when the email is empty. Otherwise, if the password is empty, it shows `c_2.A(R.string.psd_not_empty)`. Both the class name `c_2` and the method `A` are unclear, so every call site needs to be looked up before a reader knows it just resolves a string resource by id. I'm renaming the type to `AppRes` and the method to `getStringById`, keeping the same package, `com.fasterxml.jackson.annotation`. That way only the import line and the call sites change, and I'm not moving anything across modules in the same step.

This is a pure rename. Each call keeps the same `R.string` argument, and the surrounding logic is untouched: the empty-email and empty-password branches and the `updateBackground` calls stay as they are. Because the old name disappears, every user has to switch over together or the build breaks. That includes the phone login fragment, the security password dialog, the forgot-password activity, and probably other files I still need to grep for. A compile of all modules is the main check. A quick UI test could pin down that the hints and the empty-field error texts still resolve to the expected localized strings.